The storage helpers (AppStorage, CacheUtils, StorageUtils) are cluttered with throwaway locals and cryptic names. Temporaries like `p` hold a value used only once, and `fi` stands for a file. In StorageUtils.getCacheDir a local `cacheDir` shadows the static field of the same name. This makes the code harder to read and easy to misread. I want these helpers tidied with no change in behavior.

In AppStorage, the method that writes a string and the method `flush` each store `getPrefs()` in a local `p` and use it only to call `edit()`. The file-reading helper and `deleteFile` name their File `fi`. None of this is wrong, but it adds noise. The worst case is in StorageUtils.getCacheDir. There a local `cacheDir` shadows the static `cacheDir`, and the code has to write `StorageUtils.cacheDir` to reach the field. Someone editing it later could easily assign the wrong one.

My approach is to inline the single-use temporaries, so `getPrefs().edit()` is called directly. I rename `fi` to `file`, and I rename the shadowing local in getCacheDir to `baseDir`, because it holds the parent directory. The one-line delete helpers in CacheUtils and StorageUtils can simply return `new File(path).delete()`. Every call stays in the same order, including the existence checks, the null check on `getFilesDir()`, and the fallback to `context.getCacheDir()`. Behavior should therefore be identical, and existing tests of reading, deleting and resolving the cache dir should pass unchanged. The other touched files still need a quick look for the same patterns.